The sync test for the WeChat relay checks text replies but says nothing about voice. Sending a SILK voice file to a contact should go through the relay, and the test should confirm that the relayed message reports the file's real size.

Today the test sends a text reply to wxid_bob and checks that the relay's first sent message carries the right toWxid and content, then calls exit. Nothing exercises startSendVoice, so a broken voice path, or a wrong size for the file, would pass unnoticed. I want to extend the same scenario rather than write a separate test, because the connected SyncWeChat instance and the fake relay are already set up there. I'll write a small file with a SILK header into the Robolectric application's cache dir, clear events, call startSendVoice with its path and wxid_bob, and wait for the "sent 1" event.

The key check is that the second relayed message, at index 1, has a fileSize equal to the bytes written, which is 13. That fixes the size to the file on disk rather than to some header field or a made-up value. This needs java.io.File and java.nio.file.Files. I'll keep the exit call and its await after the voice step so teardown stays the same.